The polling helper in CameraFlowTest goes through a second private helper that, at the 33 ms it is always asked for, only runs a single frame step. Waiting should live in one clearly documented helper, with its frame-by-frame behaviour and its 20-second limit stated, and the tests should behave exactly as they do now.

Right now `await` checks its condition, asserts "timed out" once 20 seconds of wall-clock time have passed, and otherwise calls `idle(33)`. `idle` loops from 0 while `t < millis` in steps of 33, so with 33 it runs exactly once: it idles the main looper's shadow for 33 ms, then sleeps 5 ms. That makes the extra method pure indirection, and its checked `InterruptedException` is why `await` needs its try/catch. I want to fold that single step into the `await` loop: idle the looper for 33 ms, then sleep 5 ms inside the existing try. I also want to move the doc comment onto `await` so it describes polling a frame at a time, for 20 s at most.

Before deleting `idle`, I still need to check that no other test calls it directly. If one does, that caller must switch to `await` with a real condition. Keeping a general `idle(millis)` for fixed-length waits would also work, but waiting on a condition is the sturdier way to write these tests. Nothing should change in behaviour: the timeout is still checked before each step, and only `Thread.sleep` can throw the checked exception. The existing tests passing unchanged is the check that matters.